The selected-MDs pick card group view on the DDP page still refers to the old tracking, card-holder, adapter and RecyclerView-utility types and to their old method names. The rest of the DDP views are moving to the shared view-tracking, component and UI-utility APIs, so this view falls out of step and stops building. Bring it onto the current APIs with no change in behaviour: tab selection, the scroll listener on the nearest parent list, and impression tracking should all work as before. That includes the timing of tracking restarts and rechecks.

Right now the view imports its tracker, its component interface, the pick card holder and item, the list adapter and a RecyclerViewUtils helper from packages with short, unclear names. It overrides `initialize(statsEvents)` to build the tracker. On attach and on detach it calls `RecyclerViewUtils.findRecyclerViewInParents(this)` so it can add or remove its scroll listener on the enclosing list. It calls `willChangeDataSet`, `updateViewTrackerStatus` and `tracking` on the tracker. Those names belong to the old API, and the sibling DDP views are already moving off it.

The fix is a rename-and-retarget, not a redesign. I'm importing the new types under their existing local names: ViewHolderTracker as CardTracker, EventListenerComponent as DDPChild, the selected-card-grid view holder and UI model as MdPickCardHolder and MdPickItem, and ComponentAdapter as CardGroupAdapter. That way the type names in the class body, the `tracker` field and the `updateTabs(itemList: List<MdPickItem>)` signature don't need to change. I could rename every use to the new names instead, but that would spread the churn across the whole file for no behavioural gain. The other DDP views being migrated use the same aliasing approach.

The component hook changes from `initialize` to `setEventListener`, because that's the member the new interface declares. The tracker methods map one to one. `willChangeDataSet` becomes `restartTracking`. `updateViewTrackerStatus(visible)` becomes `setEnabled(visible)`. `tracking()` becomes `recheckPending()`. The parent lookup becomes the `findParentRecyclerView()` extension, called on the view itself. The comments that name `initialize` need the same update so they stay accurate.

A few details have to survive the move. The tracker is still null until the hook runs, so every call keeps its `?.` guard. In `onDetachedFromWindow`, the parent lookup and listener removal must still happen before `super.onDetachedFromWindow()`. Otherwise the parent chain may be gone, a different parent (or none) would be found, and the listener would leak onto the old parent list. Attach and detach have to resolve the same parent through the same lookup, which they still do. The scroll path still selects the tab first and then passes `getGlobalVisibleRect(Rect())` to the tracker before rechecking. I'm also assuming the new extension does the same ancestor walk as the old helper, but that needs a look.

A test should check three things. Attaching registers the scroll listener on both the inner list and the nearest parent RecyclerView, and detaching removes it from both. `updateTabs` triggers a tracking restart when a tracker exists and does nothing when the event listener was never set. A scroll settling on an item selects the matching tab and then enables tracking based on visibility and rechecks pending impressions.